Deleting a device from the main screen can broadcast the wrong device. When the delete result comes back, the unbind message is built from whatever sits at the selected index at that moment. By then the list or the selection may have changed, so other listeners can unbind the wrong device. Separately, the auto-bind dialog that walks through discovered devices should start from the first device every time it is opened.

Right now the confirm handler checks `selectIndex < devices.size()` and passes `devices.get(selectIndex)` to `mPersenter.deleteDevice`. When the result arrives, the success branch sets `isMeSendMsg` and sends message 101 with `devices.get(selectIndex)` again. The delete is asynchronous and a loading dialog is showing. Between the two reads the list can change, or `selectIndex` can move. The comment before the index check already admits the list may change while the dialog is open. The result is that the bus can announce a different device than the one deleted. Worse, if the list shrank, `get` may throw. My fix is to store the device in a field, `deletingDevice`, when I start the delete, and send that same object on success. I prefer this to re-checking the index at result time. An index check only stops the crash. It still can't tell whether the entry at that index is the device I actually deleted.

I also want `initDialog` to reset `showPairdDialogIndex` to 0. The dialog is reopened by its own listener until every device has been shown. If the index keeps its value from an earlier round, a later call could skip devices or start past the end. The delete-result code probably still needs a look: if it removes the item from `devices` by index, it has the same problem. A test should start a delete, change the list before the result arrives, and check that message 101 carries the device that was chosen.